The shared utility helpers are written as extension functions, but many callers across the app call them the other way round, passing the receiver as the first argument, for example checkField(editText), colorizeViews(activity, parent), getSpannedText(html) or showMessageToastLong(fragment, message). Those calls do not resolve today, which blocks the new and reworked screens such as the billings, bag-request and carpool screens. Both calling styles should work for the affected helpers, with identical behaviour. The visual date formatting helper must also compile cleanly, since it can return null.

The helpers in this file are Kotlin extension functions: checkField on EditText, checkFields and colorizeViews on Activity, getSpannedText on String, getGeneralAllRequestParams on Context, and so on. From Kotlin they can only be called as receiver.method(...). Many callers are written in the function style instead, with the receiver passed as an ordinary first argument, and those calls do not resolve against an extension. Rewriting every call site across the project is invasive, and more screens written that way are arriving. So I will give each affected helper a plain top-level overload that takes the receiver as its first parameter and delegates straight to the extension. No logic is copied.

I cannot just declare those overloads. On the JVM, an extension compiles to a static method whose first parameter is the receiver, so checkField(editText: EditText) and EditText.checkField() have the same signature and would clash. Each overload therefore needs its own @JvmName. I'll use the original name plus "Of". Where one name has two receiver types, as with colorizeViews and showMessageToastLong for Activity and Fragment, the second gets a "2" suffix so the two stay distinct. The Kotlin names are unchanged, so callers write the natural name. Callers that reach the helpers through the generated static methods keep the existing names, because the extensions themselves are untouched.

Two of the wrappers reach the network: getGeneralAllRequestParams and getGeneralUserRequestParams. Java callers need the checked exceptions declared to be able to catch them, so I'll copy the @Throws list onto the wrappers: ServerException, ClubServiceClient.TimeOutException and IOException. It should match the extensions exactly, and I should check that it does. The return types also have to match. getLocalBitmapUri gives Uri?, formatFromServerString gives Calendar?, and several wrappers keep nullable parameters such as String?, ViewGroup? and Calendar?. Keeping those exact means a null value behaves as it does today.

There is also a separate compile problem in getvisualFormatDate. It returns String? and initialises resultformat from this, so Kotlin infers String. Any later assignment of a nullable value fails to compile, probably from a helper that returns String?. The comment says the function falls back to the original string when there is no context, no matching visual format, or a parse failure. Declaring the variable as String? keeps that fallback, because it still starts as the receiver, and lets the nullable result flow out as the signature already promises.

Edge cases are few, since the wrappers contain no logic. The things that matter are overload resolution and nullability. A wrapper must never pick the wrong receiver type. The Fragment and Activity versions of colorizeViews and showMessageToastLong must each call their own extension. convertToDefaultString and getPriceValue take a nullable String, so a null must reach the extension unchanged and not throw at the call boundary. I still need to check whether any existing function in the project already uses one of the new JVM names.

A test should cover a few things. Each wrapper returns exactly what its extension returns for the same inputs. For example, checkField(editText) equals editText.checkField() for empty and filled fields, getPriceValue(null, false) matches the extension, and formatFromServerString returns null for unparseable input. For getvisualFormatDate, an empty string should still give "", and an input with no usable context or format should come back unchanged. The real check is that the new billing, bag-request and carpool screens, and the other function-style callers, compile against these signatures.